On the lecture player, a leftward swipe over the video controls should seek back, just as a rightward swipe seeks forward. Today a leftward swipe is taken for a tap and toggles pause, which interrupts a learner who is trying to rewind. Also, a gesture that a parent view takes over should neither click nor seek.

In PlayerControlViewGroup the move handler marks a gesture as a drag (clickAble false, conFromItem true) only when horizontal motion beats vertical and event.x − downX exceeds mTouchSlop. That comparison is signed, so a leftward swipe never passes the slop test. On ACTION_UP it stays clickAble and fires onClick, which pauses. Taking the absolute value of the distance from the down point lets either direction count. The seek on release already works from horizontal distance over the view width, so it probably handles negative offsets with no further change, though I should confirm it clamps at zero. ACTION_CANCEL currently shares the UP branch, so a cancelled gesture can click or seek. I'll give it an empty branch that does nothing.

The test in PoetryJobsTest plays the lecture, steps the seek bar five times, and dispatches down, move and up on controller_root at 0.6, 0.45 and 0.3 of the width. That is a swipe of 3/10 of the width. After about a second of playback the test expects progress of 3000, which proves the player sought back and did not pause.